The player's dialog and callback listener classes use meaningless parameter names such as i, f, z, str and playViewMpv. This makes the code hard to read and review, for example when telling a clicked row from a mode switch. The parameters should carry descriptive names, with behavior unchanged.

Today ChapterClickListener takes (playViewMpv, i) in its constructor and stores them in the fields mpv and mode. Its onClick receives the clicked row as i. The comment beside the chapter lookup has to explain that i is the row in downloadQueue and not the chapter's own index, which shows how easily the names get confused. I'm renaming the constructor parameters to mpv and mode to match the fields. The onClick row parameter becomes which, the usual name for DialogInterface.OnClickListener. The comment is updated to say which instead of i.

The same cleanup goes through the sibling listeners and runnables, including DialogChoiceClickListener, PauseOnDismissListener, JumpSeekAction and PropertyChangeRunnable. Parameter order and types stay the same, so call sites need no change. This is a rename only. downloadQueue.get(which).getIndex() still sends the chapter index to mpv, and existing tests should pass untouched.